The style handlers are still typed against the old ElementStyle class, while the rest of the styling code now works with StyleNode. FlagHandler's dispatch, its handler map keys and its marker all refer to the old type. It needs to follow that move so the handler still compiles and the drawable-state code can look up its handlers again.

Today FlagHandler keys its static handlers map by ElementStyle.IconPosition. Its type field and constructor take that enum too. dispatch(ElementStyle) runs the applier if one is set, calls createDrawable, and creates an ElementStyle.Marker the first time spacing is null. The other handlers (ColorHandler, BoxShadowHandler, DividerHandler, BorderHandler) are moving their dispatch and set signatures to StyleNode. PropertyHandler already declares dispatch(StyleNode), so this class has to follow or it stops overriding. I will swap every ElementStyle reference for StyleNode: the IconPosition enum, the Marker class and the dispatch parameter. The logic stays untouched, including the ordinal check.

The drawable states probably look the map up under the name instances rather than handlers. I will add instances as a second static field pointing at the same map object. That way both names share one set of entries, and I avoid renaming handlers, which other callers may still use. A test should check that both names return the same handler, that dispatch still creates a marker when spacing is null, and that the applier runs first.